The debug option names that the network layer reads are inconsistent. Boolean switches for the dev server, for pinging dev hosts and for debug-manager availability are named as plain nouns, not as the yes/no flags they are. The options should follow one boolean naming convention (Is…Option) so call sites read clearly. Host resolution, dev-host override and https forcing must behave exactly as they do today after the rename.

HostManagerImpl reads three boolean debug options today. DevServerEnabledOption decides whether DevServerUrlOption supplies a custom host. DevHostPingEnabledOption decides whether that host replaces every other candidate. DebugManagerAvailableOption gates buildResolvedHosts and whether a bare host gets an "http://" prefix or a network URL is used as-is. The options are being renamed to IsDevServerEnabledOption, IsPingForDevHostsEnabledOption and IsDebugManagerAvailableOption. I only update the references and leave every condition alone. Each check stays "== true", so a null read still counts as off. The interceptor's check also stays "!= true", which means null and false both still allow the https upgrade. DevServerUrlOption keeps its name because it is not a boolean.

Other places read these options too. HttpsSchemeInterceptor reads the ping option and needs the new name. It and DebugHeaderInterceptor now take dagger.Lazy<EventLogger> in place of the unclear rt.a_2 type. DebugHeaderInterceptor gets the header name through TraceParentProvider.getHeaderName(). I still need to search the rest of the project for the old option names, including wherever DebugOption itself is defined. A test should check that behaviour did not change: the dev URL is used only when the enabled flag is true, with ping on it becomes the only host, and the http prefix and resolved hosts depend on the availability flag.